The Settings tab test only exercises the bird-name language switch and the taxonomy language stat behind About. Three things reachable from the same screen are never checked. Choosing a portal should update the protocols under a titled progress dialog. The about text should carry its link to the help pages. The hidden stats page should report the locations synced for the signed-in account. A regression in any of these would go unnoticed. The existing Settings flow test should be extended so that it walks through each of them and asserts what the user sees.

Today anotherCommonNamesLanguageReloadsTheSpeciesNames opens the Settings tab and picks Spanish as the common-names language. It checks that the preference and the species names follow. It then taps About and the first easter egg, and reads the taxonomy language line on SecretStatsActivity. The portal row, the about text's link and the location count are on that same route, and nothing asserts them. The cheapest coverage is to fold them into this walk rather than write separate tests that repeat the setup.

After the language check, I'll click the portal preference, keyed by preference_portals_portal_id, and open the activity it starts. Once it settles, I'll take the android.R.id.list ListView and perform an item click on row 0. The latest ShadowDialog should then carry the updating_ebird_progress_title title. I read it through Robolectric's shadowOf, so I need that static import. I'll wait until the dialog stops showing before pressing back. The wait matters because the protocol update is probably asynchronous against the fake server, and going back early could leak the dialog or the work into the About step.

For About, asserting the exact text would be brittle across string edits. Instead I'll take the aboutFullTextView text as a Spanned and count its URLSpan objects, expecting exactly one, the help-pages link. An edge case is that the text might not be a Spanned if it is set as plain text. The cast would then fail, and that is precisely the regression I want to catch.

On the stats page I'll also assert locationStatsText as "Number of sync'd locations: 2". This relies on the test account's two personal locations being synced at sign-in. I should confirm that the fixture really supplies two. The new imports are Spanned, URLSpan, ListView and shadowOf. I'll also widen the test's javadoc to mention the portal row and the about text.